The `invoke` body of `ActionRunner` is hard to read because its local variables have meaningless names like `obj2`, `str2`, `str3`, `file2`, `uri2` and `th2`. Worse, `obj2` holds the first constructor argument while `obj` holds the second. A reader has to trace every cast to learn what a value is: the package name, the GIF file, the link URI and so on. I want these locals to have names that say what they hold, so the label, GIF-commit and restore paths can be reviewed safely. Nothing the class does should change.

`ActionRunner` reads `this.second` into `obj` and `this.first` into `obj2`, then switches on `kind`. Case 0 casts the first value to a String, which is a package name. It adds a `label` entry to the JSON object only when that key is missing, using `AppProfileStore.resolveAppLabel`. Case 1 is the GIF path:
- It scans the editor's `contentMimeTypes` for `image/gif`.
- It writes the bytes to a file named after `gifResult.id` plus `.gif`.
- It builds a content URI from the package name and `.gifs/`.
- It calls `commitContent` with a link URI. That link is the result's url, or the text when the url is empty.
- If `commitContent` returns false, it falls back to `commitText`.

The default case casts the first value to `MainActivity` and posts the restore work.

Nothing here is broken in behaviour; the problem is the names. `obj2` for `this.first` next to `obj` for `this.second` reads backwards. `str2` hides that the key is a package name. `file2` sits beside a directory called `file`, and `uri2` beside `uri`, so it is easy to mix up the directory and the GIF, or the content URI and the link. I want to rename them:
- `obj2` becomes `firstArg`
- `str2` becomes `packageName`
- `str3` becomes `mimeType`
- `file2` becomes `gifFile`
- `uri2` becomes `linkUri`
- `th2` becomes `th`

I am keeping the renames to locals inside the method. The fields `first`, `second` and `kind`, and the constructor, stay as they are. Other code builds this class positionally; `MethodCallRouter` creates `new ActionRunner(2, mainActivity, restorationHandler)`, for example. Renaming fields or reordering parameters would spread the change for no gain. I could instead drop the shared local and cast `this.first` in each case. But the method already hoists it once above the switch, and keeping that shape keeps this a pure naming change. `obj` keeps its name for now, and I am leaving the switch structure alone.

The one rename that needs care is `th2` to `th`. Java rejects a local that shadows another local still in scope. So I need to confirm that no enclosing block already declares `th`, such as a catch parameter around the write. The outer try's own catch parameter would not be in scope inside its body, but that still needs a look. The same goes for the new names `packageName`, `mimeType`, `gifFile` and `linkUri`, each within its own case block; the compiler will flag any clash. Every string literal, the flag value 1 passed to `commitContent`, and the `closeFinally` call stay exactly the same.

Related files get the same kind of tidy-up. `MethodCallRouter` gets names like `modelId`, `settingsIntent` and `assetName`. `TaskRunnable` gets `bytesCallback`, `aiError` and `analysisOutcome`. `RestorationHandler` gets `errorCode`, `errorMessage` and `errorDetails` for `sendRestorationError`. Those are parameter and local renames too, so callers need no edits. I should keep the naming style consistent across them.

Since behaviour must not move, the key check is that everything compiles. Existing tests should then pass unchanged. Tests worth having around these paths:
- For case 0, an existing key's entry is left untouched and a new key gets a `label`.
- For case 1, the file is named `<id>.gif`.
- For case 1, an empty url makes the link URI fall back to the text.
- For case 1, a false return from `commitContent` leads to `commitText` with the text.